The gift screens refer to the same gift data under different field names. The list adapter reads `progress` and `remainCount`. The detail page reads `giftName`, `state` and `takenCount`. The parser fills yet another set of names, and other adapters and callbacks use their own. Since the parser is the only thing that fills these objects, the screens disagree and can show wrong or empty values. Every gift screen should read one consistently named gift model, so that the remaining percentage, the search count and the state shown all match what the server sent.

At the moment the exchange row's progress bar and remaining label are computed from `gift.progress`. The taobao count view shows `gift.remainCount`, and `markPending` resets `remainCount` to 0 before rebinding. The parser, though, writes `percent`, `pickCount`, `type` and so on, while the detail fragment reads `state` and `takenCount` and the count callback bumps `claimCount`. Each piece of code effectively talks about a different field.

I plan to settle on one `GiftInfo` model whose names the parser fills directly: `status`, `remainRatio`, `searchCount`, `activateCode`, `name`, `period` and the rest. Every consumer then reads those names. I am renaming fields in the consumers rather than adding aliases or duplicate fields to the model, because duplicates would recreate the same drift. In this adapter, the bar uses `remainRatio * 100` truncated and the label uses it rounded, so 0.456 still shows 45 on the bar and 46 in the text. `remainRatio` can be NaN when `gift_percent` is missing. Then the int cast gives 0 and `Math.round` gives 0, which matches what happens now. The taobao count and `markPending` move to `searchCount`, which also makes `CountCallback`'s increment hit the field that is actually displayed. The detail fragment, `MyGiftListAdapter` and the callback need the same renames. Any remaining users of the old names still need a look.

A test should parse a sample JSON and check that the list shows percent, count and status consistently, including the pending reset to 0.